Fetching a user's push settings by flag leaves the database cursor open each time it runs. Over repeated calls this leaks native resources and can trigger cursor-not-closed warnings or failures. The cursor should always be released, whether the query succeeds or throws.

Right now the getList method for push settings declares the Cursor inside the try block, hands it to LoadList, and returns the resulting list. Nothing in this method closes it. LoadList might close it internally, but I still need to check that. If rawQuery or LoadList throws, the catch only logs and the cursor is abandoned. Each call then leaves a window open on the readable database, which piles up under frequent use.

I'll hoist the cursor out of the try as a null-initialised local and close it in a finally block after a null check. The null check matters because rawQuery itself can throw before assigning. Closing only on the success path would still leak on exceptions, so finally is the right place. The return value stays unchanged, an empty list on failure. If LoadList already closes the cursor, a second close should be harmless. Other query methods in this class probably have the same pattern and need a look. A test should confirm the cursor is closed after both a normal call and a failing query.